The parsers read responses through the project's own JsonStreamReader utility, though the platform already provides an equivalent streaming JSON reader. The parsing layer, its callers and the parser tests should use the platform reader, so the project no longer has to maintain a duplicate.

ResponseParser declares an abstract parse method and a readIntArray helper, and both take JsonStreamReader. Every subclass (PlaylistParser, CountryParser, StationsParser, PlainStringParser, GeoIpParser, BundleParser) overrides or calls into that signature. Worker and PollingTask build a JsonStreamReader around an InputStreamReader, and ParsersTest builds one around a StringReader. The calls the parsers make, such as beginArray, hasNext and endArray, probably match android.util.JsonReader exactly. So the cleanest switch is to change the base class signature and follow it through every caller. Keeping the old class as a wrapper would leave two readers in play.

Because parse is abstract, every override has to change at the same moment, or the build breaks. The same goes for the private helpers that receive the reader. One thing still needs a look: whether the old class had lenient behaviour or extra methods the parsers rely on. The platform reader is strict by default. ParsersTest already runs under Robolectric, so it can use the real JsonReader. The tests should pin down that each parser gives the same results as before, including an empty int array becoming a zero-length result.